Button-label content classes such as DialogButtonContent declare their receiver scope with the unclear type z.l0_2. Readers cannot tell that this is the Row scope a button passes to its content. Label content should be typed against the standard Compose RowScope everywhere, so the signatures say what they mean.

DialogButtonContent implements a three-argument function of (z.l0_2, V.q_2, Int). Its invoke takes the scope first, then the composer, then the changed flags, and picks one of four fixed labels by variant; any variant outside 0..2 renders FINISH_LAYOUT_LABEL's text. The first parameter is only ever the scope a button hands to its content, and z.l0_2 says nothing about that. I want it declared as androidx.compose.foundation.layout.RowScope, with a matching import. Adding a type alias would leave the odd name in every other signature, so I'd rather name RowScope directly.

This only works if every producer and consumer of these lambdas changes together. RecordDialogButtons, DeleteDialogButtons, ButtonContent, TopAppBarContent, TextButtonLabels, TextButtonContent, ButtonTextContent, the onboarding lambdas and DialogButtons all move to RowScope too. I still need to check that the button composables accepting this content expect RowScope. The body, skip test and labels stay as they are, so a test only needs to confirm that this class still compiles and each variant emits the same label.